The loop counters in the layout and delegate-tracking branches of DispatchLambda2 are named l, l1, l2 and l3. A lowercase l looks almost the same as the digit 1 in many fonts, so a bound like l1 is easy to misread, and nothing in the name says what it holds. Anyone reading the placement-reset passes or the tracker refresh has to look back up to find out what each one is. I want these locals to have descriptive names so the loops read clearly. Behaviour should stay exactly the same.

Each branch of DispatchLambda2 repeats one pattern several times. It reads a BackingArray, copies its size into a local, enters a do/while only if that count is above zero, walks content by index, and stops once index reaches the count. In the placement branch this happens four times. The first pass goes over nodeState.layoutNode.children(), and the next three go over root.children(). They reset usage, clear usedInPlacement, handle detached children after alignmentLines().reset(), and copy usedInPlacement into previouslyUsedInPlacement. The tracker branch does it twice, first over tracker.layoutNodes and then over nodes.

The problem is only the names. The counts are l, l1, l2 and l3, and l1 next to index and the digit 1 is hard to tell apart. The names also say nothing about what they hold. Every one of them is simply the array's size, so size, size1, size2 and size3 say exactly that. The suffixes match the numbering the code already uses for array1, array2, array3 and values1, which keeps the pairs easy to match up.

I could instead drop the locals and compare against array.size directly in each while condition. I won't. The local snapshots the size once before the loop, and reading the field every time could change behaviour if a loop body ever grows or shrinks the array. I'm also not merging the four placement passes into a helper, even though they look alike. Their order matters: the comment says alignment lines are cleared after the usage flags are reset, and the final pass keeps this pass's usage for the next one. Restructuring would risk that order, so the change is limited to renaming.

Scope is the thing to check. Every l local gets renamed in the same statement where it is declared, and its zero check and its while bound must follow, with none left behind. Each block is its own scope, so reusing size in both the placement branch and the tracker branch is fine, just as l was before. In the tracker branch, layoutNodes and nodes are each cleared only after their loop has finished, so the snapshot taken into size and size1 still matches the array while the loop runs. A nearby unclear local name in the EventSink default case of DispatchFunction1 is getting the same kind of tidy-up. That is a separate file and doesn't affect this one.

No behaviour changes, so no new test is strictly needed. The existing layout and placement tests should still pass. If I add anything, it should check that after a placement pass, previouslyUsedInPlacement matches the usedInPlacement from that pass for every child. It should also check that children still marked with usage 2 end up at 3, and that tracker refresh collects each attached node once before both backing arrays are cleared. That pins down the loop bounds the renamed counts control.